Reloading the create-order screen from storage goes wrong. Cart entries pile up with duplicates from earlier loads, and the package price is looked up in a map that is not the catalog lookup this load builds, so prices can be wrong. The cart should exactly mirror the current stored items, with correct prices.

When storage is loaded, the method clears productsMap and packageMap with a note that the id maps are rebuilt from the current items each time. It does not clear cartItems, though, so every reload probably appends a fresh DBCartModel for each item on top of the old ones. That duplicates quantities and totals. The package lookup also reads from pkgHash instead of packageMap, which is the map rebuilt for this load. If pkgHash is stale or filled somewhere else, packageModel can come back null and the price falls back to DBCartModel's default, or it can come from an outdated package. I'll clear cartItems next to the other maps and read from packageMap.

I still need to check where pkgHash is filled. If nothing else uses it after this, it can probably go. A test should load storage twice and assert that cartItems has one entry per stored item. It should also assert that a package in the catalog supplies its price, and that a package id missing from packageMap leaves the default.